The map home screen misbehaves in several ways. A scenic-spot detail reply that has no data crashes the screen instead of leaving the "发现" title alone. A hand-painted map that fails to download is fetched again and again for as long as the failure lasts. The refresh-interval picker opens at 30 even when another step is stored. A spot whose extParams do not parse throws when its strategy button is tapped. After a configuration change, spot replies may not reach the new screen. Each case should fail quietly or work, and tests should pin this down.

In getSpotDetails the title is only set when spotDetails.data is non-null, but the next condition reads spotDetails.data.map with no such check. A reply like {"success":false,"errorCode":100002} therefore throws a NullPointerException. The fix is to add the same null test at the front of the overlay condition, so that a missing data block skips both the title and the overlay. The test sets Controller.appmapService.spotDetails to that reply, opens the map and expects the title still to read "发现".

The download loop is worse. When the hand-painted file is missing, getSpotDetails logs "需要下载" under the "图片" tag and calls downloadMap. That task's onPostExecute always calls getSpotDetails again. If the download failed, the file is still missing, so the whole thing repeats for as long as the network keeps failing. I could add a retry counter, but checking the result is simpler and matches what the callback is for. onPostExecute should rebuild the expected file name from the URL with CacheCatalog.getNameFromUrl and the mapHandPainted prefix, and call getSpotDetails only when that file exists. The test feeds a getMapScenicSpotDetail reply whose map points at a missing image under AppSetting.Qiniu_Domain. It waits until the "下载图片" tag logs an ExecutionException, lets the screen run a little longer, and counts the "需要下载" lines. Exactly one is allowed. ShadowLog is how I observe this, since the logs are the only outside sign of a fetch.

showPickerDialog creates the SettingPickerDialog once with a hard-coded "30". A user who has stored a different step sees the wrong value when the picker opens. The dialog should start from the stored Location_Refresh_Step and fall back to "30" only when nothing is stored. After that it keeps whatever value it was left at. The interval test now stores "70" first and expects the picker to show 7 before it changes the value to 5 and saves "50". The same assertion goes into the settings-screen test, which uses the same dialog.

In MarkerScenicSpotPopup, the strategy button parses regionItem.extParams as a MapStrategy with no guard, so malformed JSON throws. setPopData already treats unparseable params as "no id", and the button should do the same. I wrap the parse, log the failure, and let the popup close without starting anything. The test builds a cluster whose item has the params "{\"id\":", shows it through OnClickCallBack, taps strategy, and expects the popup to be closed and no activity started.

The recreate case is less certain. The old MapHomeFragment probably stays registered with the message dispatcher after the activity is rebuilt, so a spot-detail reply can go to a detached fragment instead of the live one. That still needs a look at where the fragment registers and whether it unregisters on the way out. MarkerArPopup has a similar problem: it registers for eArResourceListEvent for its whole life and should unregister in destroy. The test opens the map and waits for the painted tianmen file, so the local branch is taken. It then recreates the screen, picks up the new MapHomeFragment, asks for spot 1001, and waits for the title "天门山".

Separately, MapServicesTest's audio assertions move to waiting, because the AR audio tap should no longer block while a slow source prepares. That is pinned by checking that the uptime clock does not move during the click.